GameScreen no longer lines up with the classes it calls. BoxingCanvas, RaceScreen and PngImageLoader have been given clearer names for their drawing helpers, fonts, career fields and counters, but GameScreen still calls the old ones. So the career menu, upgrade screen, level select and new-career flow do not build against them. GameScreen should reach the same host state and drawing routines under the names those classes now use, with no change in behaviour. That keeps the project compiling and makes the menu code readable next to the rest of the game.

GameScreen talks to its host almost entirely through `super.host`. It draws frames, selection bars, dialogs and the career panel, reads fonts, and reads or writes career state such as the unlocked count, the round count, the purse and the name length. It also reads PngImageLoader's boxer count and RaceScreen's layout tables for level palettes. The other classes have moved to new names. BoxingCanvas now calls `PngImageLoader.getBoxerCount()`, sets `smallFont.fallback`, and declares `playerBoxer`, `opponentBoxer`, `roundCount` and `purse` with a comment saying GameScreen sets them for RaceScreen. RaceScreen already calls `paintDialogIdsAt` and `paintTextCentred` on the host. GameScreen still uses `drawFrame`, `drawBar`, `drawDialogIdsAt`, `drawPanel`, `labelFont`, `matchCount`, `startCareerFight`, `nameLength`, `careerUnlocked` and `getImageCount`, so it is now the piece that does not fit.

I want to bring GameScreen up to the host's names rather than add aliases with the old names on BoxingCanvas. Aliases would leave two names for every helper and keep the unclear ones alive. Those are exactly what the cleanup is trying to get rid of. Every call site in GameScreen is a straight swap with the same arguments. That covers the bar under the selected menu row, the frame and name under the career header, and the dialog box at stage 20 and stage 17. I keep every coordinate, anchor and argument exactly as it is.

A few swaps need more care than a plain text replace. First, `unlocked` is filled from `careerWins` when a career is in progress. I treat that as the same counter under a more honest name, but I should confirm BoxingCanvas still updates it where the old field was updated. Second, the career start at stage 17 passes the stats, `unlocked` and the boxer count plus one into `openFirstAt`. That name is unclear to me, but it is what the host exposes for that entry point, so I call it as is. Third, the name length goes to `careerNameLength` before `saveCareer()`, so the saved record still matches `defaultName`.

The level-select start writes `roundCount = levels[levelIndex] + 1`. It also sets `purse`, `arena`, `opponentIndex` and `opponentBoxer`, and those lines stay as they are. RacingCar now reads `playerBoxer` and `opponentBoxer` from the controller, so the handoff to the fight only works if GameScreen writes into the fields the BoxingCanvas comment describes. The level label uses `smallFont`, which is also the font BoxingCanvas now gives a fallback. That includes the special text at `careerRank - minLevel == 2` and the locale-2 case with no space.

The palette table in `getLevelPalette` is the one spot that looks like more than a rename. Its first entry is `RaceScreen.fixedDiv`, which reads like a fixed-point helper and not one of the `layoutSide*`/`layoutFrontA` tables the other nineteen entries use. `layoutSideB` is the only letter of that series missing from the row, so it is probably what level 0 meant. I'll check that it is an int array of the same shape before I swap it in.

The first thing to check is that the project compiles with GameScreen against the renamed members. Beyond that, a test should check four things. A new career at stage 17 stores `defaultName` with a matching `careerNameLength` and saves. Picking a level sets `roundCount` to the level value plus one and `purse` to `levelPrice` of that level. The career header, the upgrade bar and the level-select bar draw in the same places as before. `getLevelPalette` for level 0 returns `layoutSideB`.